Across the activities, request codes are bare integers. In the all-goods list, 1026 is repeated in request(), doInBackground and onSuccess, and the sport goods list reuses the same number. Nothing ties these uses together except matching literals, so a typo or a later edit to one copy silently breaks the response routing. Each request code should be defined once and shared, so its call sites cannot drift apart.

AllGoodsListActivity fills requestParams with the shop id, then calls request(1026, true). doInBackground checks for 1026 to post to requestAllGoodsListUrl, and onSuccess checks for 1026 to call getListInfo. A comment already warns that all three must match, which is a sign of how fragile this is. The sport goods list uses 1026 in the same three places with its own URL. City choosing uses 1016 and the notice list uses 1020. Other screens use codes like 4010, 4012 and 8010. I am moving all of these into named constants in the shared util class CommonCode, and in this file I use CommonCode.REQUEST_GOODS_LIST.

A per-activity private constant would also protect against typos. But the sport goods activity reuses the same value for the same kind of call, and a shared class gives the codes one place to be looked up. The value has to stay exactly 1026 so nothing changes at runtime. I also need to check that no other screen already uses that number for something unrelated. I am updating the comment to name the constant, and adding the import.

A test should confirm the goods list still loads and is parsed through getListInfo.